Swiping the calendar tab's pager to a page with no matching entry in the schedule detail list crashes instead of hiding the activity picture and text. The code's own comment says an out-of-range position should hide them, so selecting any page must never crash.

In `onPageSelected`, `CalendarTabFragment` reads `scheduleTimeDetailList?.get(position)` twice: once to check `restSign == 1`, and once to check that `appLabelImage` is non-empty. The comment above this says a position past the end gives null and falls into the hiding branch. That is not what happens. The `?.` only guards against the list itself being null, and `get` on a position the list does not have probably throws an index exception rather than returning null. So whenever the pager has more pages than the list has entries, selecting one of the extra pages crashes.

I'll switch both reads to `getOrNull(position)`. It returns null for any index outside the list, and the existing safe-call chain then makes the condition false. That matches the comment without adding a separate size check or a try/catch. Only the first read strictly has to change, since `&&` evaluates the second one only after the first has found an entry at that position. A test should select a page whose position is past the list's size and check that there is no crash and that both `activityPictureIv` and `activityTv` take the hidden path. It should also check that an in-range page with `restSign` 1 and a non-empty image still shows both views.